When a user switches to a bound sub-account, such as a 事业号, the app keeps the previous account's share link and inviter. Sharing from the new account then hands out an invite tied to the old username. Switching accounts should clear both, so that stale invite data never carries over.

In ChangeAccountFragment the switch success path copies the new user's company, brand and position into the UserInfo singleton. It does not touch the inviter id or the share URL. Those still hold whatever was cached for the old account, and the cached share URL embeds the old username in its invite parameter. The cleanest fix is to reset both to empty strings at that same spot. The other option is to rebuild them for the new account right there. I'd rather leave them empty and let whatever normally fills them in do so again. I still need to check that the code which reads getShareURL treats an empty value as "needs fetching" and not as a valid link.

In AccountManagerActivityTest, the existing bound-account flow is the place to pin this down. Before clicking the second account row, I seed UserInfo with a share URL carrying mUser.username. After the activity finishes, I assert that getShareURL returns "", next to the existing result-code and username checks. The inviter id could get the same kind of assertion. For now the share URL is the case that leaks visibly.